The in-game SMS purchase screen still builds its purchase request with the literal placeholders "YOUR_CHANNEL_ID" and "YOUR_GAME_ID". The channel and game identifiers this build ships with should be used instead, so purchase requests carry the real values rather than template text.

When the SMS form is set up, GameScreen calls PaymentCodes.createPurchase with five strings. These are the channel id, the game id, two fixed fields "00" and "000", and the price from itemPrices[smsItemIndex]. The first two are still template text that was never filled in. Whatever createPurchase builds from them therefore carries those placeholders. The result's getTarget() decides whether smsPending and smsWelcomeShown get set, or whether the else branch runs. I put in the assigned identifiers, "100" for the channel and "001" for the game.

This is a configuration fix. The surrounding flow stays as it is: the null check on getTarget(), the welcome-once flag and the price lookup do not change. Pulling the ids into constants would be cleaner. But this is the only call site in the file that uses them, so changing the literals in place keeps the edit small. It is probably worth searching the rest of the project for the same placeholder strings. A test should check that createPurchase receives "100" and "001" and that the price string still matches the selected item.